The coroutine state machines read their suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`. That is an unclear, roundabout way to reach the standard Kotlin marker. They should use the standard `COROUTINE_SUSPENDED` directly, so that what they compare against and return is obviously the real one.

In `ShuffledListValueJob.invokeSuspend`, the local `suspended` is taken from `clearPendingFiles.COROUTINE_SUSPENDED` before the `label` switch. The state machine returns this value to signal suspension, so it has to be the same object that the coroutine machinery checks for. Routing it through `clearPendingFiles` hides that. It also ties every continuation class to a holder whose name says nothing about coroutines. The direct fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in place of the qualified read. Once this file no longer needs the `o.clearPendingFiles` import, I drop it. I am not adding a local alias or wrapper, because that would just add another indirection.

The same pattern appears across many continuation classes, including `SeekingValueCollector`, `DisconnectLambda`, `SettingsLoaderContinuation` and the `=== COROUTINE_SUSPENDED` check in `handlePrepareComplete`. Each of them gets the same import and replacement. I still need to check whether anything else uses `clearPendingFiles` before touching it. A useful test is to resume one of these lambdas through a suspending call and confirm it suspends and then completes as before.